The grid splitter divides a grid's columns into `parts` column bands unevenly when the column count doesn't divide evenly. Bands overlap or leave columns uncovered, and the second half of the rows gets extra columns assigned wrongly. Every column should belong to exactly one band, and widths should differ by at most one.

Each band's start column is currently `i * baseColSize`, but bands with index below `extraCols` are one column wider. That makes band i+1 start inside band i whenever i < extraCols. The later bands shift back, so the last `extraCols` columns are never covered. The loop over rows from `size / 2` to `size` is worse: its extra-column condition `i < extraCols - parts` is presumably never true, because the remainder is less than `parts`. So in that half no band gets a widened end.

The fix is to offset the start by the number of widened bands before it, using `Math.min(i, extraCols)`. The second loop should use the same `i < extraCols` test. The two loops should build their bands identically, so I'm not changing either one into something different. A test should check, for a size that leaves a remainder and one that doesn't, that the bands in both halves are contiguous, don't overlap, and together cover every column exactly once.